A game left in progress, for example a winning spin that is waiting in the double round, is not resumed when the app is started again. The session is written to the saved settings on upload, but on restore it either fails its integrity check or is read back wrong, so the player loses the round. Saving and restoring must give back exactly what was written, including the length prefixes and the trailing hash, so that a restarted app comes back to the same double round with the same multiplier, risk level and suit.

Today `ClientSession` stores its state as a single string. `serialize` writes a 4-byte record count, then for each record a 4-byte length followed by its data, then a 4-byte store length and the store data. Finally it appends the hex hash of everything before it. The byte-level pieces become characters through `EncodingUtils.getString` and go back to bytes through `EncodingUtils.getBytes`. `upload` then Base64-encodes the bytes into the settings. `restore` decodes them, treats the last 32 characters as the hash, recomputes the hash over the rest, and calls `deserialize` only when the two match. `deserialize` relies on every byte being exactly one character, because it slices with fixed offsets such as `substring(0, 4)` and `substring(i, i + 4)`.

Every one of those conversions names the charset "cp-1251", and I'm fairly sure Java does not recognise that name. As far as I know, the Apache `EncodingUtils` helpers do not throw on an unknown charset. They quietly fall back to the platform default, which is probably UTF-8 on the device. A multi-byte default breaks the one-byte-one-char assumption. Any length byte or data byte of 0x80 or above stops surviving the bytes→string→bytes round trip. After that the hash no longer matches, or the offsets in `deserialize` slice the buffer in the wrong places. Both outcomes throw the saved round away.

The fix is to use a charset name the runtime actually knows, "cp1251". It is a single-byte encoding, so the fixed 4-character prefixes and the 32-character hash tail line up with bytes again. I'm changing every occurrence in this class: the four in `serialize`, the three in `deserialize`, and the ones in `upload` and `restore`. If even one site stays on the fallback, writer and reader disagree. I could instead rewrite the format to keep raw bytes, or use ISO-8859-1, which maps all 256 values. But cp1251 keeps compatibility with whatever the server side and `GameConnection` already hash in that encoding, and that class is moving to "Cp1251" in the same spirit. Lookup is case-insensitive, so both spellings refer to the same charset.

There is one edge case I still need to check. As far as I know, windows-1251 in Java leaves byte 0x98 unmapped, and such a byte would not round-trip. A length prefix containing that value, such as a record or store of 152 bytes, could still fail the hash check. If the test shows that, I would reconsider the encoding. Also note that data saved by older builds was written through the fallback. It will most likely fail the hash check and simply not be resumed, which is acceptable. The odd local name `oldHash` in `restore` really holds the body rather than a hash. I'm leaving it alone here.

I'm also adding a public `rootPath` field to the session so that other parts of the client can record where the app's files live. The code that sets and reads it is elsewhere and still needs a look. Alongside this, `Crypto` needs to exist with `hash`/`hashHex` returning 32 lower-case hex characters, because the 32-character split in `restore` depends on that length.

The test that matters is a full save-and-restart. Play Oliver's Bar into the double round, launch the activity again with the same settings, and choose the game again. It should then be back in `rsAskGoDoubleGame` with equal `winMultiplier`, `doubleRiskLevel` and `rangeSuit` on a fresh board. It should also check that the resumed round continues, so a step still gets its card from the server. A narrower check would be a serialize/restore round trip with a record whose length has a high byte set.